The draw-behind lambda casts its brush argument to `Brush` before passing it to `DrawScope.U`. Other code now uses `o0.r_2` as the brush type, and this cast does not match it. The lambda needs to cast to that type so it stays consistent with the rest of the app and compiles with it.

In the onDrawBehind branch, `DrawLambda` draws three layers in order. First it paints a 0.6-alpha dark fill with `DrawScope.Y`. Next it paints the given color `j` at 0.3 alpha. Last it paints the brush from `obj2` with `DrawScope.U` at 0.4 alpha. The brush is cast to `Brush`. Other files now treat brushes as `o0.r_2`: the auto-size text in `Oa.j` takes an `o0.r_2 brush`, and the schedule screen drops its `paint.Brush` and `BrushFactory` imports. The `Brush` cast therefore probably no longer matches the parameter type of `DrawScope.U`.

I only need to change the cast to `o0.r_2`. The draw order, the alpha values and the trailing flag ints stay exactly as they are. Whatever creates `obj2` for this lambda probably needs a look to confirm it now yields an `o0.r_2`. A test should check that the three layers still draw in the same order with the same alphas, and that the cast does not throw at runtime.